The test helpers carry several copies of the same "run the looper until this holds" wait. Screens has one, Mine has another, and both wrap Host.until so that a NullPointerException counts as not yet done. Tests like VideoTest call Screens.until in some places and Host.until in others. There should be one wait that every test uses. A condition that throws should show up as a failure, not quietly be retried.

Right now Screens.until and Mine.until both call Host.until with a supplier that catches NullPointerException and returns false. That means a view that is missing, or a lookup that is simply wrong, looks just like "not loaded yet". The test then spins until Host.until gives up, and the real cause is hidden. In VideoTest the conditions read shownList() and the adapter's item count. Other test classes already call Host.until directly with similar conditions, so there is no real need for the swallowing wrapper. Older.until already just forwards to Host.until.

My plan is to point every Screens.until call in VideoTest at Host.until, and do the same in StationsTest and PoliticiansTest. Then I drop Screens.until and Mine.until, along with Mine's BooleanSupplier import. Other callers of those two helpers may remain in files I haven't opened, so I need to search for them before deleting. The risky case is a condition that touches a view before it is inflated, such as shownList() or an adapter that isn't set yet. Such a case would now throw. If it does, the test should say plainly what isn't there instead of hiding it. The existing assertions after each wait stay as they are and keep checking the loaded titles and counts.